The add-driver screen wires its four step views to click handling and subscribes to event-bus events through two unclear single-letter classes, `l_2` and `k_2`, whose meaning a reader cannot tell from the code. The same opaque names show up in other activities and fragments across the app. The wanted outcome is for these screens to refer to the real, readable click-binding and event-subscription APIs of the libraries they use. Click throttling, lifecycle binding and event handling should stay exactly as they are. This matters because nobody can maintain or trust calls they cannot read.

Right now `AddDriverActivity` turns `mOneV`, `mTwoV`, `mThreeV` and `mFourV` into observables with `l_2.g(...)`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the activity with `RxLifecycleUtils.bindToLifecycle(this)`, and subscribed to one of the `AddDriverStep0..3Consumer` classes. The two event handlers, `onEventFinishActivity(ShipRefreshEvent)` and `onEventRefreshAddMenu(CarChangedEvent)`, are marked with `@k_2`. From how they are used, `l_2.g` is probably the RxBinding view-click observable and `k_2` is probably EventBus's subscription annotation. The trouble is readability: these names say nothing. `l_2` is imported from `e.q.a` and `k_2` from `m.b.a`.

I plan to call `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` and to annotate the handlers with `org.greenrobot.eventbus.Subscribe`. The `throttleFirst`, `compose` and `subscribe` chain stays the same. I'm using these names rather than adding a local wrapper or keeping the aliases, because the same substitution is happening in `CarActivity`, `PactExpireFragment`, `InformationCompleteFragment`, `PactSigningFragment` and `OilTransactionActivity`. One consistent vocabulary across screens is the point. Some files qualify the old names inline (`e.q.a.l_2.g`, `@m.b.a.k_2(threadMode = ThreadMode.MAIN)`). Those need the new imports added rather than swapped in, and the `threadMode` argument must carry over unchanged.

The main edge cases are types and behaviour. `RxView.clicks` emits `Unit`, so the step consumers must still accept whatever element type they are declared for. That needs a look in the consumer classes, since it is where a mismatch would show up at compile time. If `k_2` is not actually the same annotation EventBus scans for, the handlers could stop receiving events. This is probably fine given how they are used, but registration still needs checking. The two old imports go away and nothing else in this file should reference them. Other files keep unrelated aliases such as `e.x.a.a.d_2`, which are out of scope.

A test should check two things. A rapid double tap on a step view reaches its consumer once within the 500 ms window. Posting `ShipRefreshEvent` should finish the activity, and posting `CarChangedEvent` should still update the pager and reveal the step views as before.